The activity members injector no longer compiles against the component now that the component's provider properties have been narrowed from wildcard types to concrete ones. Every place that builds a dispatching injector from the component's activity injector map is probably affected, since the map's declared type no longer matches what the dispatching injector factory accepts. I want the injector to compile again with no change in runtime behaviour. Each activity should still receive the same fields, the same number of separate dispatching injectors, and an empty second map, so that injection keeps working across all activity cases.

Today twelve of the activity cases in `ActivityMembersInjector` build a dispatching injector by passing `component.provideActivityInjectorMap()` straight into `DispatchingAndroidInjector_Factory.newInstance`, with `ImmutableMap.of()` as the second argument. Cases 0, 6, 11, 17, 19, 21, 23, 24, 25 and the default each do this twice: once for the `fragmentDispatchingAndroidInjector` field and once through `BaseMembersInjector.injectFragmentDispatchingAndroidInjector`. Two more cases build one and discard it, as the "built but not kept" comment notes. The comment near the top says these cases share one block and must be edited together.

The component is being tightened, with providers such as `preferencesProvider`, `sessionProvider`, `dynamicDataProvider` and `sentinelProvider` going from `Provider2<*>` to concrete types. I expect that this, or a related change, leaves the activity injector map with a generic type that Java will not accept as the factory's map parameter. Java generics are invariant, so even a close match in the value type fails. I still need to check the exact declared types on both sides, but the fix works the same way either way.

One option is to retype `provideActivityInjectorMap` on the component so it matches the factory exactly. That pushes Android injector types into the component's declarations, which the rest of the tightening does not need, and it risks breaking other callers. Another option is a single private helper here that returns the map with the right type, so the cast lives in one place. That would be tidier, but it adds a new member to a file whose cases are already kept in lockstep by hand. The smallest, most local fix is a raw `java.util.Map` cast at each call site. Because of erasure it has no effect at runtime, and the only cost is an unchecked warning on this file. It also keeps each line self-contained, which fits how this class is laid out.

The cast must go on every call, including the two discarded builds. Those calls exist only for their side effects, and they would fail to compile just like the others. I am not changing how many injectors are created. The field and the base-class injector stay distinct objects over the same factory map, as the comment in case 0 says, and the second argument stays `ImmutableMap.of()`. The other base-class steps, such as `injectDynamicDataInterface`, `injectDialogsRepository` and `injectSyncRepository`, are untouched. Their providers now return concrete types, so the results of their `get()` calls should match the injector methods more closely than before.

One edge case to watch: the default branch handles any out-of-range index passed to the three-argument constructor as an `EditCytaVoActivity`. The default branch gets the same cast, so nothing changes there. The raw cast also hides any real mismatch in the map's values. If the component ever stores something other than injector factories in that map, the problem will surface at dispatch time, not at compile time.

A test should at minimum build the injector against the updated component. For a few representative cases, such as 0, 19 and the default, it should inject an activity and assert three things: `fragmentDispatchingAndroidInjector` is non-null, the base-class injector is non-null and is a different object from the field, and dispatching a fragment through it resolves using the component's map. A case with a discarded build should also be exercised so that its map lookup still happens without error.